When the user confirms an edited address on the modify-address screen, the update is started through unclear helpers. One of them is pulled from Google's internal measurement package, which this code should not rely on. The update should run in the fragment view's ordinary lifecycle scope, with default context and start, so it stops with the view and the code is readable and maintainable.

Today `AddressObserver.invoke` takes the fragment's `viewLifecycleOwner`, null-checks it, and passes it to `g2_2.f` from `com.google.android.gms.internal.measurement`. It hands the result to `C4.a_2.e` along with two nulls, a `new UpdateAddressCoroutine(...)` object and the flag `3`. This reads like a coroutine launch on the lifecycle scope with the context and start arguments defaulted, but the names are unclear. The call also depends on a measurement-library internal that has nothing to do with lifecycles and could change at any time.

I'll call kotlinx `BuildersKt.launch` directly on `LifecycleOwnerKt.getLifecycleScope(viewLifecycleOwner)`. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because the `3` most likely meant "use defaults for both". The body becomes a lambda that forwards to the suspend `UpdateAddressCoroutine` function with the fragment, the address and the continuation. The continuation needs a cast to `Continuation<? super Unit>`. I also need to check that `UpdateAddressCoroutineKt` exposes the function under that name with that parameter order.

Because the work stays tied to the view lifecycle, it is cancelled if the view is destroyed mid-update. A test should check three things: confirming an address launches the update exactly once with the given `AddressInfo`, the observer returns `Unit`, and destroying the view cancels the pending update.